When a queued section-icon removal is replayed and the server request after the OSS delete cannot connect (for example, the network drops), the entry should stay in the boot cache queue for a later retry. Otherwise the server's image change is silently lost.

The boot-time replay works through the rows of `BootAppCacheDBUtil`. For a row like a section icon's removal, it deletes the OSS object first and then posts the XML request to the stored URL. The failure case I care about is when that post throws because it cannot connect. The queue has to treat a connection failure as "not done" and leave the row in place. It must not count it as handled and delete the row. I still need to check where the replay code removes a row and whether an exception reaches a path that removes it anyway.

The test queues one row with `insert`, using an empty ImagePath, an OSS key, and a URL pointing at port 1 on 127.0.0.1, where nothing listens. That reproduces the connection failure without depending on the real network. Replay runs on a background thread, so the test first idles the main looper for three seconds. It then keeps idling it in real time for about three more seconds so the attempt has a chance to finish. After that it asserts `getCount()` is still 1. A companion test elsewhere covers the same rule for the request cache: a failing row must not stop the rows queued after it.